The police settings screen no longer fits the reworked police area. Tapping Logout signs the officer out at once, with no chance to back out. The email and password editors open into a container the police activity no longer uses. The screen still drives the bottom bar through the old show/hide call, so it can get out of step with the search and videos tabs. The shared preference listener also points at handlers the fragment does not have. The screen should ask for confirmation before logging out, open its editors in the same content area as the other tabs, and handle the bottom bar the same way they do.

Today onCreatePreferences hides the email row, adds a version row through a call named A, and attaches three lambdas that forward to private companion functions: onEmailClick, onPasswordClick and onLogoutClick. onResume sets the email summary with a call named v and shows the bottom bar with setNavigationVisible(true). createPreference sets the layout, title and selectable state through H0, w and t. These names are unclear and do not say what they set. The email and password handlers navigate to SettingFragment, with input types 208 and 128, inside R.id.policeFragmentContainerView. Logout calls PoliceActivity.logout() directly.

The police activity now hosts every tab in R.id.contentView, and the new BottomNavigationListener navigates there. It exposes setChromeVisible in place of setNavigationVisible, and it offers a logout confirmation prompt. PoliceSearchFragment and PoliceVideosFragment are moving to the same container and call. The settings fragment has to follow them, or its editors land in the wrong view and the bottom bar falls out of step. PoliceSettingsPreferenceListener also needs care. It dispatches on an action index (0, 1, otherwise the third handler) to onPrimaryPreferenceClick, onSecondaryPreferenceClick and onTertiaryPreferenceClick, and implements an interface named n_2, all of which are unclear.

I'll make that Java listener implement Preference.OnPreferenceClickListener and call onEmailClick, onPasswordClick and onLogoutClick. Those handlers must become @JvmStatic and non-private, since Java reaches them through the companion. The fragment will then attach the listener with indices 0, 1 and 2 rather than keeping its own lambdas. That way PoliceSearchFragment and the settings screen route clicks the same way, through one class per screen that dispatches on an index. I'll also replace the unclear setters with addPreference, summary, layoutResource, title and isSelectable, so the intent of each call is plain. Logout will call showLogoutConfirmation instead of logout. The SettingFragment input types stay at 128 and 208.

Edge cases: the listener's default branch sends any index above 1 to logout, so the index for each row must be right. onResume still refreshes the summary from SessionHolder.email, so edits still show on return. Tests should check that tapping Email or Password opens SettingFragment in contentView with the right input type. They should also check that Logout shows the prompt without signing out, and that the bottom bar is visible after resume.